In the add button's click handler in TopicTagLayout, the topic editor instance has a meaningless numbered name (view1) that sits right next to the click parameter `view`. Readers can confuse the two. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

The click handler's parameter is named `view`. Inside it, the code builds a TopicEditView from context, groupModel and topics, stores it as `view1`, and passes it to AppUiManager.getInstance().attachView together with a CollectionSourceOption. The name `view1` says nothing about what the object is. Its closeness to `view` invites mistakes when someone edits the handler later. Related classes have the same habit (`title2`, `item1`, `jsonObject1`), so this is a naming cleanup across several files, not a one-off fix.

I rename the local to `topicEditView`, matching its type, and update its single use in attachView. The name cannot clash with the onClick parameter or with anything in the anonymous onClose body. Nothing else changes: the constructor arguments, the option object and the attach call all stay the same. No new test is needed. Checking that it compiles and that tapping the add button still opens the editor is enough.